The periodic map update task can crash when a guide or voice fragment has a focus or current POI set but its Google map is not ready yet or has already gone away. The camera should only move when a map is actually there.

GuideMapUpdateTask runs periodically and updates two fragments. For guideFragment, once marker visibility is handled, it checks whether focusId is "-1". If it is not, it reads currentBuildingId from MuseumDataManager, gets a bearing from getScaleFactor and goes on to reposition the camera. The voiceFragment branch does the same using currentPoiId. Neither branch checks googleMap, even though the map is loaded asynchronously and can be null before onMapReady or after the view is torn down. When that happens, the camera step probably throws a NullPointerException in this Runnable.

The narrowest fix is to add a null check on each fragment's googleMap to the focus condition. Exiting the whole run early would also skip the marker floor-visibility work, and that needs a look before I assume it is map-free. A null map should just mean the camera stays put, the same as a "-1" id. Tests should cover both fragments with a null map and a real focus id, checking that nothing throws and the camera is not moved. They should also confirm that a non-null map still moves the camera.